The sticker group strip in the freestyle sticker panel is out of step with renamed resources and helpers. The group item layout now uses different view IDs, and the preset cover paths come from a renamed loader call. Group holders should bind to the current IDs, and the built-in group covers should still load.

GroupHolder looks up its views with R.id.group_root and R.id.group_icon. In onBind it loads covers for positions 1 to 4 from ImageLoader.getAssetPath(1, position - 1). The layout and ImageLoader are being reworked across the app, as in the glitch adapter and the background group adapter. The item's root and icon IDs become item_root and sticker_group_icon, and the built-in cover path comes from getDefaultCoverPath. If the lookups are left as they are, findViewById probably returns null for the new layout and the icon never binds. So I point the lookups at the new IDs and switch the path call. The arguments stay the same.

The R.id.group_icon value passed as a tag key into loadResource and loadImage is left alone. I should check that the ID still exists in resources. I should also confirm that the layout this holder inflates really declares item_root and sticker_group_icon. A test should check that positions 0, 1 to 4 and later positions each get a non-null icon view and the right cover source.